Several names in the prayer canvas and its two list and scroller screens say something other than what the code does, and that makes the key handling hard to follow. The counters for the paan sequence are named after the lamp. The picture viewer, which shows the wallpapers counted by the "Wallet" property, is named as if it showed aarti frames. One index serves both that viewer and the tune and picture choice. The scroller's reset method is named as if it only re-laid the page, and the list's add method has an unclear name. Each should be named for what it does, with behaviour unchanged.

The canvas keeps two static counters, lampCycle and lampPhase, but the only place that advances them is the paan block in the run loop. There paanFrame alternates between 0 and 1, and each wrap counts one cycle. Once three cycles are reached paanFrame holds at 2 and paanSide alternates instead, each wrap counting one phase. After three phases the item locks are released. The feature-level toggle also zeroes both counters when it flips paanOn. Nothing about a lamp touches them, so I will call them paanCycle and paanPhase. That matches paanFrame and paanSide and the comment that already calls this the paan sequence.

Screen 15 is a plain picture viewer. It loads "/1.png" through "/N.png", moves with UP, DOWN and key -7, and then goes home. N comes from the "Wallet" application property, and the menu entry that opens it is the wallpaper entry. Yet the array is aartiFrames, the count is aartiCount, the shown image is currentAartiFrame, and the helpers are loadAartiFrames, releaseAartiFrames and drawAarti. I will rename these to wallpapers, wallpaperCount, currentWallpaper, loadWallpapers, releaseWallpapers and drawWallpaper. aartiFrameIndex and aartiTick stay as they are, because they are reset together with the pooja animation state and probably belong to the real aarti animation. Renaming them as well would bring the same confusion back the other way.

aartiIndex is worse, because it is not only the wallpaper position. On screen 16 it is set from ImageMenuList.lastDirection, and on screens 16 and 17 it then builds "/N.mid" or "/N.png" for the loader. So it really means "which media item is selected", and mediaIndex fits every place it is used. Splitting it into two fields would be a change in behaviour. Both screens reset it to 0 in shared paths, and the first frame is picked by selectFrame(0) with the index set to 0 when the viewer opens. A pure rename keeps all of this as it is.

On the list and scroller side, PrayerScroller.recalculateLayout resets firstVisible, totalLines and cursor, and its comment calls it the only place totalLines is reset. Every caller in the canvas calls it before setText and addTextItem to refill the scroller. So it is a clear step, and I will name it clearItems, the same name ImageMenuList already uses for its own reset. ImageMenuList.append2 becomes appendItems, and the comment in ImageMenuList that mentions it has to follow.

Other code depends on these names. The midlet sets PrayerCanvas.aartiCount from "Wallet", and its comment calls the value the picture count. The tests read currentAartiFrame, aartiCount and the scroller's recalculateLayout. All of these must be updated in the same step, or the build breaks, because the fields are public. Doc comments in the canvas name the old methods and need to follow too. Before I rename, I still need to check that no field called wallpapers, mediaIndex, paanCycle or paanPhase already exists. I should also search for any caller of these names in files I have not yet opened.

There is no new behaviour to test, so the existing tests should pin down that nothing has moved. The viewer test should still see a non-null currentWallpaper on entry. DOWN should give a different image and UP the same one again. Key -7 should step forward, and on the last frame it should return to the main list with currentWallpaper null. With no pictures, wallpaperCount should be 0 and -7 should still go home. The start test should read wallpaperCount as 2. The scroller test should refill a page through clearItems and see the cursor start again at 0.